When a push arrives, the app broadcasts its content (registration id, notification id, type) under the action "NotificationReceived" with no target package, so any receiver on the device can pick it up. That content should reach only the app's own receivers.

Today `CommonFirebaseMessagingService` builds `new Intent("NotificationReceived")`, adds the registrationId, systemUserNotificationId and type extras, and sends it with no package. It is an implicit broadcast that any app listening for that action can receive. The smallest fix is to call `setPackage(getPackageName())` on the intent before sending. Moving to a local broadcast mechanism would also keep it in-process, but every receiver would have to be rewired. Guarding it with a permission would add manifest work. Setting the package keeps the action, extras and receivers as they are. I still need to check that every receiver for this action lives in our own package, so none stops getting the broadcast.

In `PushTest`, after `receive(...)`, I'll assert that the shadow application's broadcast intents include one with action "NotificationReceived" whose package equals `main.getPackageName()`. The test then still checks that viewing leads to "Service offer". The lambda calls `getAction().equals(...)`, which assumes every recorded broadcast has an action. If one ever has a null action, the test would throw, so comparing with the literal first is the sturdier form.